Product and order screens crash, or fail to show a date, whenever the backend sends a timestamp without exactly six fractional-second digits and a trailing Z. Date formatting across the app should accept these variants and show the same dates as before.

Every date helper here builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". That includes the one in BaseProductDetailsFragment, formatTimestamp, formatDate, formatShortDate, formatDateUs, BasePostFragment and the status date and time helpers in OrderDetailsFragment. A timestamp with no fraction at all or no literal Z makes parse throw ParseException instead of returning null. That crashes the screen unless the caller catches it. I could add more patterns and try them in turn, or strip the suffix by hand. The simpler route is to cut the pattern down to "yyyy-MM-dd'T'HH:mm:ss". parse(String) stops once the pattern is done and leaves any trailing text unread, so the fraction and the Z no longer matter. Sub-second precision is never shown, so nothing is lost.

The change has to be made in all of these places at once, and the comments that describe the old requirement need rewording. Input shorter than the seconds still throws, and the empty check in this fragment stays. Anything after the seconds, including a numeric offset, is now ignored rather than rejected, so the backend's offset behaviour probably still needs a look. Tests should cover three things. First, the old six-digit Z form still gives the same MM/dd/yyyy output. Second, the three-digit form and the form with no fraction now format correctly. Third, a date-only string still throws.